The category dialog, like several other screens, creates throwaway objects that are overwritten at once. It also keeps a counter and variables that nothing ever reads. This dead code makes the code harder to read and triggers compiler and IDE warnings. It should go without changing what the category list shows or how it fills.

In SyuEdiDialog the category Choice is filled in two places: at construction, and again after an edit succeeds. Both places start by building a new Hashtable and a new String. The Hashtable is replaced straight away by pkd.getSyubetu(), and the String is only ever assigned inside the loop. The constructor also increments a counter j that nothing reads. I'll take the Hashtable directly from getSyubetu() and declare x without an initializer, since the loop always assigns it before use. I'll drop j entirely. The enumeration order stays Hashtable key order, so the list is still unsorted. Sorting would be a behaviour change, so I won't add it here.

The same pattern shows up in UpdDialog, IputPrmDialog, EasyKakei, Indata and SumMenu. It is dead allocations, unused locals, and redundant casts on getSelectedItem() passed to Hashtable.get. Those files get the same cleanup. One thing to check is that getSyubetu() never returns null, although the old code would already have failed on the same call. A test should confirm that the Choice still holds exactly the keys of getSyubetu(), both after construction and after a successful edit.